Every request factory in the httptask package has its own private url helper that glues the server address to a module prefix. Almost every method then repeats the same step of attaching the user's token under the "token" parameter. This copy-and-paste makes the factories noisy, and it is easy to get a path or the token key wrong in one place. I want user, personal, order and capital requests built in one consistent way. Each endpoint should read as its full path, and token handling should be identical everywhere. Request URLs and parameters must not change.

Right now UserHttpTaskFactory has a private url(action) that returns CommonHttpTaskFactory.getServerUrl() plus "/user/" plus the action. Each public method builds new HttpTask(url("...")) and, when a token is needed, chains .addParam("token", oauthToken). PersonalHttpTaskFactory, OrderHttpTaskFactory and CapitalHttpTaskFactory follow the same pattern with their own prefixes. That is four near-identical helpers and twenty repeated token lines. The duplication is the real problem, because a typo in the prefix or in the "token" key in any one method would be easy to miss.

I'll put a shared static request entry point on CommonHttpTaskFactory in two forms. One takes just a path. The other takes a path and a token and adds the "token" param. Each factory imports it statically and calls it with the full path, for example request("/user/login"). I could keep the per-class url helpers and only factor out the token, but then the prefix logic stays duplicated. Writing the full path at each call site also makes every endpoint readable on its own and searchable. Those helpers were private, so removing them affects no callers outside these classes.

In the user factory, login, register_sms, register, reset_pwd_sms and reset_pwd take no token and use the one-argument form. auth_status, auth_upload and comments use the token form. The other parameters, and addFile on auth_upload, are chained exactly as before. The URL must stay byte-for-byte the same: server URL, then "/user/", then the action. So the new helper has to join getServerUrl() with a path that already starts with a slash, and add no separator of its own. I still need to check how getServerUrl() ends, to make sure this doesn't produce a double slash. Param order changes only if the helper adds the token somewhere other than first. As written, the token comes before the other params, just as it does today.

The same pass applies to the other factories. In OrderHttpTaskFactory, refund and refund_confirm share identical parameter lists, so a private refund(path, ...) helper removes that duplication. In CapitalHttpTaskFactory, the add-account overload that takes a cash password can call the plain overload and then append "paypassword". sms_code there takes no token. I still need to look at whatever other factories use url helpers, and at CommonHttpTaskFactory itself, which gains the request methods.

Tests should pin down the exact URL and parameter set for a sample of endpoints, both token and non-token. The no-token ones such as login and register_sms must not gain a token param at all. File attachments must still be present on the upload calls. setReadCache still has to work on personal info. It should also be confirmed that both refund paths still send all six parameters.